Callers of the navigation and banner views still configure them through Java-style setter and getter calls such as setHasOutline, setTopBottomPadding and setNavigationItem. Kotlin code should use plain property assignment and access instead, so call sites read idiomatically and match the other views.

Inside NavigationListView, the view holder that builds each NavigationImageView copies the list's hasOutline, showHomeV2Ui and topBottomPadding onto the item view through explicit setter calls. It binds the item with setNavigationItem, while imageWidth is already read as a property. The other callers change the same way: SubCategoryAdapter, HomeCollectionsAdapter, HomeHeaderAdapter and DealListTracker all move to property syntax such as navigationItem, visibleHolders and currentBanner. So NavigationImageView probably now exposes these as Kotlin properties, and the old setter calls likely no longer fit.

In this file I only need to replace the three setters and setNavigationItem with assignments. Behaviour should stay the same as long as the property setters keep whatever side effects the old methods had, such as refreshing the view when the item changes. That still needs a look in NavigationImageView. setMinLines stays a method call here. A test should check that a bound item view ends up with the list's outline, padding and item, and that clicks still call navigationClick and report to analytics with false.